Setting the ICC configuration crashes with a NullPointerException when the device service engine is not available yet, for example before the service is bound or after it disconnects. In that case the action should not throw. It should treat the card reader as unavailable and report a failed check. This should apply to the ICC1, ICC2, ICC3 and RF slots alike.

In SetIccConfigAction, each card slot case (ICC1, ICC2, ICC3, RF) gets the engine from DeviceServiceAction.getInstance().getEngine() and calls engine.getIccCardReader with the slot index: 1, 2, 3 or 7. The code after that already handles a missing reader. It sets checkResult to false and calls reader.checkCardWithParams(this.config) only when the reader is non-null. The engine itself is never checked. If getEngine() returns null, probably because the service connection isn't set up yet, the call on engine throws and the action fails with an exception instead of returning false.

The smallest fix that matches the existing style is to treat a null engine the same as a null reader. I'll set the reader to null when the engine is null, so the existing `null != reader` guard sends the flow to the checkResult = false path. I could add an early return or restructure the switch into one shared helper, but that would change how these cases end, and that logic is cut off here. The conditional keeps each case's behaviour otherwise the same. All four cases need the identical change. A test should stub getEngine() to return null for each slot and check that there is no exception and checkResult ends up false. It should also check that a present engine with a present reader still passes the config through.